The image downloader is meant to fetch each image URL only once at a time by tracking in-flight keys. Calls come from multiple threads, so the check on that list and the insertion can interleave, and a plain list may be corrupted. The same image can then be downloaded twice. Also, after the thread pool is shut down, stale keys stay behind and block later downloads of those URLs.

Right now mDownLoadKeylist is a static plain ArrayList. The download path calls contains(finalUrl) and then add(finalUrl) before handing the work to the thread pool. Worker threads probably remove the key when they finish, so the list is touched from several threads with no synchronization. Two callers can both miss on contains and both add, which starts duplicate downloads. Wrapping the list in Collections.synchronizedList makes each single call atomic, including the removals elsewhere. The check-then-add pair still needs one synchronized block on the list itself, because the wrapper locks on that object. I prefer this to a ConcurrentHashMap-backed set for now because it keeps the List type and leaves the other code that uses the list alone.

When the pool is shut down with shutdownNow, queued tasks are dropped and never remove their keys. Those URLs would then return null forever, so I clear the list in the shutdown branch. The list is static and shared across instances, so clearing it may also affect another instance; that still needs a look. A test should fire concurrent requests for one URL and check that only one download runs, and that a URL can be downloaded again after shutdown.